The generated-style serializer for WebDavSyncConfig does not work the way kotlinx.serialization serializers are expected to. When it meets an element index other than 0, 1 or 2, it calls a helper and then returns null instead of a config, so callers get a null where they expect a WebDavSyncConfig or a standard error. Its default-skipping check calls an unclearly named method `g` that never receives the element index. Its deprecation marker also carries no message or level.

The serializer should follow the library's standard contract: unknown fields fail with the usual kotlinx.serialization exception, and each element's default handling is decided per element. The same cleanup applies to the other serializers in this set.

Today, deserialize loops over element indices from the composite decoder. For any index that is not 0, 1 or 2, it calls `DecodingErrors.unknownField(index)` and then `return null`. The return type is a non-null WebDavSyncConfig, so this null reaches callers that have no reason to check for it. They would probably fail later and further from the cause. On the encoding side, each of url, username and directory is written only if `beginStructure.g(descriptor)` is true or the value differs from its default. The defaults are "" for url and username and "MusesSync" for directory. `g` takes only the descriptor, so it cannot answer per element, and the name says nothing about what it checks.

The right contract is the one kotlinx.serialization itself defines. Unknown indices throw `UnknownFieldException(index)`, which is what a format and its callers already know how to handle. The per-element default decision belongs to `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`. I keep the same comparisons against "", "" and "MusesSync" and pass indices 0, 1 and 2 to match the element being written. I considered keeping the helper and only swapping out the null return, but a serializer with its own error path would still differ from every other serializer. The explicit exception is clearer. I also give the class the full synthesized-declaration deprecation, with message "This synthesized declaration should not be used directly" and level HIDDEN, so nobody references it by hand.

Several edge cases must behave the same after the change. An empty structure still has to decode, because all three elements are optional. A config holding only default values still has to serialize to no elements when the encoder does not ask for defaults. A directory equal to "MusesSync" is left out in that case, while an empty directory is written. The nearby comments still describe `DecodingErrors.unknownField` and `g`, so they need rewording to match.

The same pattern appears in the OnlineSearch, ScrapeReview and SavedTranslation serializers. There the unclear `i`, `g`, `tk2.z` and `w60.d` calls become `decodeElementIndex`, `shouldEncodeElementDefault`, `Intrinsics.areEqual` and a thrown `UnknownFieldException`. The OnlineSearch and ScrapeReview type parameters also change to the proper `MusesRoute.*` classes. I will apply that consistently and check that nothing else imports the old helpers.

A test should pin down four things. First, decoding input that yields an index of 3 throws `UnknownFieldException` rather than returning null. Second, encoding a default config with defaults off writes nothing, and with defaults on writes all three elements. Third, a non-default directory round-trips. Fourth, an empty structure decodes to url "", username "" and directory "MusesSync".